Each order tab fragment wraps the order-list request in its own callback, copied five times, only so it can dismiss the loading dialog when a reply arrives. The tabs should dismiss the dialog without this boilerplate, and RefreshView should report when each reply has been handled.

Right now loadData in OrderPayBindFragment builds an anonymous HttpCallback. It forwards onSuccess and onError to the callback that RefreshView passed in, and its onFinish dismisses the dialog and then calls callback.onFinish. The other order tabs (all, hair, collect, evaluate) repeat the same wrapper. The wrapper exists only because RefreshView.DataHelper has no finish hook of its own.

I'm giving DataHelper an onFinish with an empty default body. That way existing helpers still compile. RefreshView's two internal callbacks call mHelper.onFinish() first in their own onFinish, before the mId != mRequestId check, so a stale reply still triggers it. Dismissing the dialog on a stale reply probably does no harm, and I don't want it left showing. loadData can then hand the callback straight to getOrderList, and each fragment overrides onFinish to dismiss the dialog. A test should check that the dialog closes after both a success reply and a failed one.